Screens across the app are moving to a renamed shared accessor for saved settings, and this map widget still reads the saved map provider and map type position through `appPreferences`. It should read and write those values through the same accessor as the other screens, with no change in behaviour.

Right now the widget reads the saved map provider string from `appPreferences.mapProvider` and parses it with Gson into a `MapTypeBean`. If the bean is null or has no types, the map type is left alone. Otherwise it loops over `types`. When a `typeId` equals `appPreferences.mapTypePosition`, it writes that same id back, so the position ends up unchanged. It then calls `setupMapType()`. The only thing driving this edit is the accessor rename that the other screens are going through. I switch the three reads and writes to `helper` and leave the logic, the Gson parsing and the null/empty guard exactly as they are, so this stays a pure rename.

I still need to check that `BaseMapWidget` exposes `helper`. I also need to see whether `setupMapType()` or anything else in this class touches the old accessor. Other files still call `appPreferences` in places, so both names probably coexist for now.

A test should pin down three things. A null or empty saved provider leaves the map type untouched. A provider with types leads to `setupMapType()` being called. The stored position is the same before and after.